The NPI provider search in the provider registration first step breaks in two ways. First, if the search request fails with a network or server error, the screen stays marked as loading, so no further search or "load more" is possible until the fragment is recreated. Second, search values are placed into the query string as-is, so names, cities or taxonomy descriptions with spaces, ampersands or other special characters send a malformed request or wrong results. Searches should recover after errors and handle any typed input correctly.

The search method sets isLoading to true, shows a progress dialog, builds the npidata URL by concatenating raw field values, and fires request id 133. When the request succeeds, the result branch presumably clears isLoading, but onVolleyErrorListener only hides the dialog and leaves isLoading true. Since isLoading guards further searches, one failed request blocks every later search. There is also no else branch for when the guarding condition is false; I can't tell whether isLoading may already be true by then, so I'll add one that resets it to false. That way no path out of this method leaves the flag stuck.

For the URL, I'll wrap each user-supplied value with Uri.encode rather than encoding the whole URL, which would also escape the separators and break the query. The wildcard asterisk for first_name and organization_name is appended before encoding, so it becomes part of the encoded value; I need to confirm the backend decodes it back to a literal asterisk, which standard PHP query parsing should do. Fixed values like limit, regthru and the numeric skip need no encoding. Empty values other than first_name and organization_name still go through Uri.encode, so they should stay empty.

A test should check that a city such as "St. Louis" or an organization containing "&" ends up as one correctly encoded parameter, and that after a simulated Volley error a second search call actually issues a request.